The AJAX text response helper throws a NullPointerException when handed no text, so callers must remember to substitute an empty string. The work-order analysis error paths should be able to signal "nothing to send" and still reliably return an empty, correctly typed response.

Right now, when getTechniciansAnalysisData or getTeamAnalysisData hits an exception, the catch block writes an empty string through WebClientUtils.ajaxTextResponseWriter. That writer sets text/html and UTF-8, then calls text.getBytes, so a null would blow up inside an error handler. The empty string only works because every caller knows to avoid null. I want the writer itself to treat null as an empty body. The error paths should then pass null to say "no content". AnalyzeFieldWorkEfficiencyAction's getChartData catch gets the same edit, so the convention is uniform. Leaving "" in place would also work. But the null guard is the real fix, and other callers that might pass null probably still need a look.

The client-visible result on these error paths stays the same: zero bytes, with the content type and encoding still set. A test should call the writer with null and check that there is no exception, the body is empty and the headers are set. A second test should force an exception in each analysis method and check for an empty response.